TypeMemberProvider describes its package lookup, sub-package listing and built-ins accessor with local placeholder types (QualifiedName, PackageView, BuiltIns). Those types don't line up with the Kotlin reflection descriptor API that callers and implementations work with. The interface should use the real Kotlin reflection types so that it type-checks against that API.

Today TypeMemberProvider keys findPackage and findSubPackages on QualifiedName, returns a PackageView from findPackage, and exposes builtIns() as BuiltIns. Neighbouring code is moving to the real reflection types. UnitTypeLambda now casts its receiver to KotlinBuiltIns and reads getUnitType() as a SimpleType. The scope interfaces are also switching to Name, LookupLocation and MemberScope. With those changes, the provider's placeholder signatures no longer fit. I could keep the local types and write adapters, but that just adds a conversion layer for no benefit. So I'm retyping these three methods to FqName, PackageViewDescriptor and KotlinBuiltIns.

listDependencies and transformValue(SentinelToken) keep their current signatures. The Function1 filter on findSubPackages stays raw. Anything that implements or calls this interface probably still uses the old types and needs a look. That probably includes whatever feeds builtIns() into UnitTypeLambda. The main thing to pin down is that everything compiles against the new signatures. A test should check that UnitTypeLambda, given the provider's builtIns(), returns a non-null unit type.